The write-data-stop acknowledgement packet names the offset of its two-byte field as a "ready" flag, but the field actually marks write completion, as the class comment and parsing say. The name should match its meaning so readers aren't misled when maintaining this parser.

Right now WriteDataStopAckPacket keeps the offset 12 in a constant called READY_FLAG_OFFSET, and derives PACKET_LENGTH from it as that offset plus 2. The class comment calls the two-byte field at 12 the completion flag, and the constructor sets writeCompleted to true only when Utility.byteArrayToInt_2 reads zero there. If the read throws, it stays false. So the "ready" name contradicts both the doc and the variable it feeds. That is just a naming mismatch, probably left over from a similar packet class, and it invites confusion about what a zero means.

I'll rename the constant to COMPLETED_FLAG_OFFSET and update its two uses, the PACKET_LENGTH expression and the read in the try block. The value stays 12 and the length stays 14, so parsing behaviour is unchanged. The constant is private, so nothing outside the class can reference it and no other file needs editing. No new test is strictly needed. An existing parse test, if there is one, should still show writeCompleted true for a zero flag and false otherwise.